In SoundItemClickListener, both constructors take the item index as a parameter named only `i`, which tells a reader nothing. I'd like that parameter to carry a meaningful name that matches the `position` field it fills. Behaviour should stay exactly the same, and the code should read more clearly.

SoundItemClickListener has two constructors. One takes a SoundAdapter, a SoundModel and an int; it sets kind to 0. The other takes a sound.SoundAdapter, an int and a SoundModel; it sets kind to 1. In both, the int is called `i` and is copied into the `position` field. The comment on the first constructor says the position is fixed when the item is bound. The name `i` hides that meaning, and it differs from the field it initialises.

I'll rename the parameter to `position` in both constructors. Because the parameter will then shadow the field, each assignment needs to be written as `this.position = position`. Leaving it as a bare `position = position` would silently assign the parameter to itself and leave the field unset, so the explicit `this.` is the one detail that matters here.

Parameter names are not part of the call signature, so callers need no changes. Argument order and kind values stay the same. An existing click test, if there is one, would still confirm that the bound index reaches the callback.